The ring-above character "˚" is converted to LaTeX with too many closing braces, so a degree mark like 30˚ gives an unbalanced group. That can break compilation or rendering of the whole formula. The character should produce a superscript circle whose braces balance, like the other entries in the character map.

In CharMaps, map3 sends "˚" to "^leftBraces\\circ rightBracesrightBraces". The text leftBraces and rightBraces are placeholders that some later step probably turns into real "{" and "}". Here there is one opening placeholder and two closing ones. After substitution that gives "^{\circ }}", and the extra brace either closes an outer group too early or is left unmatched. The other entries around it, such as "\\parallelogram " and "\\varphi ", are plain commands with no braces, so only this entry is wrong. It looks like a copy slip rather than something intended.

The fix is to drop the second rightBraces so that one leftBraces pairs with one rightBraces. I keep the placeholder form and do not write literal braces, because the later substitution step probably expects it. I still need to check how that step reads the placeholders. A test should convert a string with "˚" and assert that the output has balanced braces and a single superscript circle.